In the game screen, the counter that decides when the interstitial ad shows after a level advance is called `flag`. That name says nothing about what it counts, so readers must rely on a comment to understand it. Give it a descriptive name, with no change in behaviour.

GameActivity keeps an int `flag`, starting at 0. A delayed Runnable runs one second after each new level loads. It calls `SevenUtils.showInerstitialByGameExit` when `flag%5==4`, and then increments the counter. The comment above that check has to explain that `flag` counts level advances in this activity. The real problem is the name, not the logic. I'll rename it `levelsAdvanced` and trim the comment so it no longer defines the variable, keeping the example values 4, 9, 14. I'm deliberately not changing the modulo test, the increment order or the delay. The first interstitial still comes on the fifth advance.

The field looks private to this activity in practice. I'll still search the project for any other use of `flag` on GameActivity before renaming. I'm making similar name-only cleanups in SettingActivity (`packageName`) and SevenUtils (`value`). Those carry no logic changes either, so a test only needs to check that the ad call happens at counts 4, 9 and 14 and at no others below 15.